On the Mine tab, the red badge for unopened coin gift bags doesn't appear on the 学币 (coins) entry. It lands on, or is missing from, the wrong item in the purse section. Students with waiting gift bags should see the badge on 学币, and the 优惠劵 (coupon) entry should stay unbadged when no coupon is new.

In displayMinePurseModule, showCoinPoint is true only when coin is non-null, isHaveNew is set, and giftBagNum is above zero. The function writes that flag, together with a param map holding the coin JSON under "data", to moduleList[1].listItem?.get(1). The badge and the coin data are meant for the coins entry. The new test expects the badge beside the 学币 label, so the coins entry is probably at index 0 of the purse module's item list, not index 1. As written, both the point and the param go to whichever item sits at index 1.

The fix is to target index 0 for both the showPoint flag and the param, so the badge and the data stay on the same item. I'll confirm that the coupon point logic below uses its own correct index. The test needs to pin down two things: with two gift bags and no new coupon, the MyPointView next to 学币 is shown, and the one next to 优惠劵 is not.